The home screen camera widget can take the whole app down. If it is placed before any camera is saved, or if the first camera yields no picture (for example because it refuses the password), the app crashes. Once the widget is running, its updates grow with every passing second instead of carrying only the latest picture. Its refresh also never stops when the last widget is removed from the home screen. The widget should quietly show nothing when there is nothing to show. It should send one fresh picture per update and stop all work once no widget remains.

Today `onEnabled` in `SimpleWidgetProvider` reads the short camera list and takes `get(0)` without checking that the list has anything in it, so with no saved camera it throws. If `CameraFactory.creat` fails, the exception is printed and the code goes on, and the refresh thread then calls `get_bitmap()` on a null view. Even when the camera connects, `get_bitmap()` can return null before any frame arrives, and `map.getWidth()` then throws on a background thread. On a device an uncaught exception there ends the process. There is a second problem: one `RemoteViews` is built outside the loop and `setImageViewBitmap` is called on it every second. Each call adds another action, so every update carries the whole history of bitmaps. Nothing holds on to the thread either, so it runs forever.

My plan is to return early when the list is empty or the camera cannot be created, and to skip a tick when the bitmap is null. I will build a fresh `RemoteViews` inside the loop so each update holds exactly one action. I will keep the thread and the camera view in static fields. An `AppWidgetProvider` instance is created anew for each broadcast, so `onDisabled` could not reach them through instance fields. `onDisabled` interrupts the thread and stops the camera view, and the `InterruptedException` handler returns instead of just printing. Caching one `RemoteViews` and clearing it would also work, but a new object per tick is simpler and matches how updates are meant to be sent. The same failure to create a camera is ignored elsewhere too. `ActivityModeFull` and `MatrixActivity` go on to use a null view, so there I will fall back to an empty `CameraImageView`, schedule a reconnect, and guard `talkClient` against null.

There is one edge case. `onDisabled` dereferences `ImageView_Camera_Widget` only when `thread_widget` is non-null. That holds because the thread is created only after the view has been built.

The tests should fake the system widget service and record every `RemoteViews` passed to `updateAppWidgetProvider`. After a few updates, each one should hold a single entry in `mActions`. After the disabled broadcast, waiting past one tick and then a little longer should bring no new updates. A second test installs a default uncaught-exception handler that collects throwables, standing in for a device that dies on them. It sends the enabled broadcast with no camera saved, then again with a camera given the wrong password, waits, and expects no crashes. It disables the widget and restores the handler in a `finally` block.